When a mix download finishes, the 100% progress update goes out only after the task has been removed, the md5 save scheduled and partial files cleaned up. Listeners can see the slot freed, or lose the task entirely, before they learn the download completed. The UI may then stick below 100% or show things out of order. Separately, clearing a song's local cache, or the leftovers after a download, does not delete the temporary download file, so stale partial files pile up on disk. Completion should be reported first, and cache cleanup should remove every temporary file it targets.

In handleDownloadComplete2 the downloaded file is moved to its final path from getDownloadFilePath. Then removeTask frees the slot, the md5 save is scheduled, partial files are cleared and two log lines are written. Only then is notifyProgress called with the song size as both current and total, followed by the MusicListUpdateEvent broadcast. notifyProgress probably resolves its listeners through the task or music entry that removeTask has just dropped, so the final 100% can be lost. Even if it isn't lost, a queued download can take the freed slot and start reporting before the finished one says it is done. I'll move the notifyProgress call to right after the file move, ahead of removeTask, and keep the list-update broadcast last. I'll also update the method's doc comment so the documented order matches the code. I considered reordering removeTask further down instead, but freeing the slot promptly is deliberate, and moving only the notification is the smaller change. It also keeps the 100% report after the file is in place, so a listener reacting to it finds the final file.

In the two cache-cleanup runnables, the last delete checks and deletes paths.tempFileName. Going by the name, that is only a file name and not a full path, so the delete probably points at nothing real and the temp file stays on disk. Both places should use paths.tempFilePath, which sits alongside filePath and tmpFilePath; I should confirm that field holds the absolute path in every case where paths is built. The empty-string guards stay the same.

A test should check that a completion listener receives current equal to total before the task is gone and before the list-update event. It should also check that after removeLocalCache, and the post-download cleanup, the file at tempFilePath no longer exists.